On this screen, amounts below one rupee show with no leading zero, so 0.5 appears as the rupee symbol followed by ".50". The history screen shows the same value as "0.50". Sub-rupee amounts here should get a leading zero so the two screens format money the same way and small amounts are easy to read.

Today `DecimalFormatInitializer` builds a `DecimalFormat` from the rupee symbol followed by "##.00". Both integer positions use `#`, which is optional, so the integer part disappears when it is zero. 12.3 formats fine as "12.30", but 0.5 becomes ".50". The doc comment on `decimalFormat$delegate` already records this and contrasts it with the "#0.00" pattern on the history screen. The cause is the missing required digit before the decimal point.

The fix that matches the history screen is to change the suffix to "#0.00". The `0` forces at least one integer digit, and the `#` keeps grouping and larger values the same. The prefix from `rupeeSymbol$delegate` and the two fixed fraction digits stay as they are. The doc comment above the delegate also needs rewriting so it no longer describes the old output. A test should check that 0.5 gives the symbol followed by "0.50", that 0 gives "0.00", and that 12.3 still gives "12.30".